The repair-type merchant list has two faults. When the server returns an error flag, the reply is still parsed as a merchant list first, so a body with no list makes loading fail before the error is handled. Also, the "no merchants found" tip stays up after a later load does return merchants. Error replies should show their message, and the tip should show only when the list is empty.

Right now `FixKindListFragment.getDatas` calls `FixKindListBean.setFixKindListJson(json)` before it reads `flag`. When the server reports an error, probably -2 or some other code, the body has no usable list, and that parse can throw a `JSONException` before the flag branches run. I'll move the parse inside the `flag==1` branch, since only that branch uses `mList`. Catching the exception instead would hide real parse failures on success replies, so I'm not doing that. The same reorder is going into the sibling list fragments: repair list, coupon list and coupon pay.

The second fault is in the empty case. It sets `cue` to VISIBLE but nothing ever sets it back, so after one empty result the tip stays over a populated list. I'll add an else branch that sets `cue` to GONE before `mAdapeter.setData`.

A test should cover two things. An error-flag reply with no list should show its message. An empty load followed by a non-empty load should leave `cue` hidden.